When booking a cleaning, tapping the confirm button covers the screen with the progress overlay even when the booking is not actually sent, leaving the user stuck. Separately, the location settings check can run before a location request exists. Both should work reliably.

Right now the confirm button's click handler makes progressLayout visible and then calls createJob(). Only the else branch of createJob() fills in currentJob (symptom, appointmentDateTime, telephone) and goes on to make the request. When the other branch runs instead, probably because a check on the input fails, the overlay is already up. I don't see it being hidden on that path, so it stays over the buttons. I'll show the overlay at the start of that else branch. That way it covers the buttons only while a request is actually in flight. The error path should still get a look to make sure nothing else expects the overlay there.

buildLocationSettingsRequest() passes locationRequest to the builder. If it runs before locationRequest has been set up, it probably passes null. I'll build it there first, with locationInterval and PRIORITY_HIGH_ACCURACY, rather than relying on setup order elsewhere. Tests should check two things: the overlay stays hidden when the booking is not sent, and it is visible once the job is submitted.